Rating prompts stop reporting once the activity that first showed a prompt has been destroyed. A later activity can show the star dialog, but the rating and the store choice are never reported. Every prompt should report its result, whichever activity showed it and whenever.

In RatingPromptController.runRatingFlow, the ratingValue and reportEvent observers are attached only while observersAttached is false. That is only on the first call, and they are bound to the lifecycle of the activity passed then. When that activity is destroyed, LiveData drops its observers. The flag stays true, so no later call attaches them again, and the dialog's rating and store choice reach nobody. I considered clearing the flag from an onDestroy hook, but checking ratingValue.hasObservers() as well is simpler and reads the real state. If the observers are gone, the next activity attaches them again. While the first activity is alive, later activities still reuse its observers. I should probably check that reportEvent is always dropped together with ratingValue, since both are observed from the same owner.

The test in StartRatingTest should launch one MainActivity, show and dismiss a prompt there, then destroy it and clear the events. It should then launch a second activity and check that the star dialog there still reports the rating and the store choice.